The lecture list adapter sets the plan button's visibility with the bare numbers 8 and 0. Readers have to remember what those values mean. The button should show and hide exactly as it does now, but the code should say plainly which visibility state it sets.

In the lecture list adapter, the plan button is hidden with setVisibility(8) when planYn is "N" or lectPlanEnabled is off. Otherwise it gets its image, is made visible with setVisibility(0), and gets the click listener. The magic numbers mean View.GONE and View.VISIBLE, so I am swapping in those constants. That changes nothing at runtime; the values are identical. I am leaving the condition alone, including the null-planYn case the comment describes. Other files are getting the same cleanup, with named flags, Base64.DEFAULT, RelativeLayout rules and Context.INPUT_METHOD_SERVICE, so this keeps the code consistent.

The one thing that can go wrong is compilation. This file needs android.view.View imported, and I still need to check that it already has it. A test would only need to confirm the same visibility for planYn of "N", null and other values, and with plans disabled.